The networking classes in qsbk.app.core.b have names that say nothing: the request manager is b_2, the callback base class is a_2, the endpoint constants sit in d, and the parsed response type is qsbk.app.core.b.a.a. Every caller, including the network test, has to remember what each letter means. Some callers also have to fully qualify a_2 because another class named a_2 exists in qsbk.app.core.d. The four types should get descriptive names, and every caller should use them, with no change in behaviour, so the request code can be read and reviewed.

Right now every piece of code that talks to the server goes through four types, and their names tell you nothing. b_2.getInstance() hands out the singleton that does get and post. a_2 is the callback. Callers subclass it, override getParams, and receive onSuccess, onFailed and the lifecycle hooks; in the test those show up as "pre", "success", "failed" and "finished". d holds the format strings: VIDEO_DETAIL, LIKE, UNLIKE, USER_FOLLOW_NEW, USER_UNFOLLOW_NEW, USER_FOLLOW_LIST, USER_INFO, LOGOUT, GET_BALANCE and so on. qsbk.app.core.b.a.a is the parsed body, and it exposes getResponse and getListResponse with a TypeToken.

This costs real reading effort. Take FeedFragment: it has a single-letter import `a`, plus `d`, `i`, `n` and `s` from other packages. UserListAdapter has it worse. It already imports qsbk.app.core.d.a_2, so the network callback has to be written out as qsbk.app.core.b.a_2, and the response as qsbk.app.core.b.a.a. MessageAdapter uses the fully qualified response type too. Any reviewer checking follow, unfollow or like logic has to decode these names first.

I'm going with plain renames: b_2 becomes RequestManager, a_2 becomes ResponseCallback, d becomes ApiUrls, and qsbk.app.core.b.a.a becomes BaseResponse. Their packages stay where they are, so imports only change name, and the neighbouring single-letter classes outside this group stay untouched. I thought about leaving the classes alone and adding thin aliases or wrapper types. But Java has no type aliases, and a wrapper subclass of a_2 would leave two names for the same callback. That is more confusing than what we have now. Renaming everything at once keeps one name per concept. The rename covers only these four types, so I leave qsbk.app.core.d.a_2 alone. After the rename it no longer clashes with the callback, which is why UserListAdapter can drop the fully qualified names.

The risky part is doing this mechanically without changing any logic. MessageAdapter picks its parameter names by comparing `url.equals(d.USER_FOLLOW_NEW)`, and FeedFragment picks UNLIKE or LIKE from mVideo.voted. Those conditions must stay exactly the same, with only the qualifier changed. Method names such as getInstance, get, post, onSuccess, onFailed, getParams, getResponse and getListResponse keep their signatures, and the anonymous callback bodies are left alone. The constant values inside the URL class also stay as they are, because the test server matches on them.

There are more callers than the files I'm editing directly. So I'll search the whole project for every import and every fully qualified use of the four old names: activities, other adapters, and any core code that refers to them by reflection or by string. Once done, no file should import qsbk.app.core.b.b_2, qsbk.app.core.b.a_2, qsbk.app.core.b.d or qsbk.app.core.b.a.a. A clean compile of the whole project confirms that.

The network test exists to prove that behaviour holds, so it switches to the new names and keeps every assertion as it is. The VIDEO_DETAIL success path for 103 should keep the order pre, success, finished. Video 999 should still give err -303 with message "视频已被删除". After a like on 101, vote_count should be 36. Following 1005 should put "猫小姐" first in the follow list. GET_BALANCE after LOGOUT should still fail with -20. If all of these pass unchanged, the rename is purely cosmetic.